The question-detail screens and their presenters carry misspelled method names. There is showQequestionList on the view contracts and rslovedQuestion on the presenter contracts. Some locals and parameters also have vague or misspelled names, such as lists, imgageLsit, str, string, iView, mTextBooks and nestedScrollingActivity. This makes the code harder to search and read. Rename them so the names read correctly and describe what they hold. Behaviour must stay exactly as it is today.

Today the VIP and normal ask-detail contracts declare a view callback named showQequestionList and a presenter action named rslovedQuestion. The activities and presenters implement and call these names. The no-teacher material screen has its own showQequestionList with two parameters. The misspellings spread to every implementer and caller, so anyone grepping for "resolve" misses rslovedQuestion. A comment in NormalAskDetailActivity also refers to showQequestionList by name. Inside the methods, the names tell little. In VipRequestDetailActivity the untyped image list is called lists, and the showToast overloads take str and string. The normal ask screen has imgageLsit, the VIP presenter constructor takes iView, and the spinner setup uses mTextBooks for what are really category names.

I'll rename the contract methods to showQuestionList and resolveQuestion. I'll update both presenters, both activities, the material activity and the comment that names the old method. The interface methods, overrides and call sites must change together or the build breaks. I still need to check the project for other implementers or callers, probably other screens that share these names. I'll also shorten PhotoView<VipRequestDetailConcat.Presenter> to PhotoView<Presenter>, since the nested name resolves the same way.

For locals and parameters, renaming is enough: imageList, resId, message, view, categoryNames, parent. I'll leave the logic alone. That includes the loop that keeps only ImageBean entries, the confirm and cancel dialog flow, and the "1" argument to reslove. The PluginApi method reslove keeps its name, since it is outside this pass. Nothing new needs testing. A successful build plus the existing detail-screen flows should show that loading, posting and resolving still work.